The add-card screen is only half there. AddCreditCardActivity builds its view holders lazily from slots, but it never sets a layout. It sits on a generic base activity rather than the top-up screen the rest of the flow uses. So the form's fields have nothing to find. We want the screen to show the add-card layout and behave like the other top-up screens, so users can actually enter a card.

Today AddCreditCardActivity extends BaseActivity and declares its view holders as lazy ComponentFactory values plus a CardEntryLauncher for scanning. It has no onCreate of its own, so no content layout is ever set. Every holder then resolves against an empty window. The field callbacks look views up by id name, for example add_card_country and add_card_switch, and probably go through the form's getters. Those lookups only work once the add-card layout is inflated.

The fix is to extend TopUpScreen instead, so the screen shares the top-up flow's base behaviour. Then override onCreate, call super first, and set R.layout.screen_add_credit_card through ActivityNavigator.setContentLayout. I use that helper rather than calling setContentView directly because it is probably how the other top-up screens set theirs, though that needs a check. This brings in the driver R class.

The lazy holders stay as they are, since they resolve on first use, after onCreate. A test should start the activity and check that the layout is set. It should also check that a holder such as cardNumber, along with the named fields like add_card_switch, resolves to a real view.